The map-flow presenter interface lets 顺风车 (hitchhiking) callers switch only to the order-info and main-page scenes. It gives no way to enter an order-confirm scene or an end-of-trip scene for 顺风车. That leaves those pages without map-flow scene handling. The interface needs entry points for both scenes, and each should hand back a controller the caller can drive.

Today IMapFlowPresenter exposes switch2SFCarOrderInfoScene and switch2SFCarMainPageScene for 顺风车, alongside the generic car and carpool scene methods. MapFlowPresenter implements each switch the same way: log, build the scene with param, mapView and componentManager, run SceneSwitcher.switchScene, and return the new scene typed as its controller interface. I'll follow that pattern for a confirm scene and an end-trip scene. For confirm, I reuse OrderConfirmSceneParam and return IOrderConfirmControler so callers can use the existing confirm controller contract. End-trip needs its own param and controller types, SFCarEndTripSceneParam and ISFCarEndTripController, which come with the scene classes in other files.

Adding abstract methods to the interface breaks any other implementer. MapFlowPresenter gets both overrides, but anything else implementing IMapFlowPresenter still needs a look. I'll also widen the javadoc on the main-page method to cover the new scenes. A test should check that each new switch returns the scene instance, that it becomes the current scene, and that the previous scene is handed to SceneSwitcher.